The variant-selection callback on the quality pager is written against unclear short names: `x0_2` for the lazy view model, `p_2` and `C` for the parent fragment, `c_2` and `c0()` for the bottom sheet and its close call, `k()` for setting the selected quality, and imports from packages `eb`, `fb` and `ta`. It should use the standard AndroidX, Material and Kotlin runtime types instead, so that it builds alongside the fragments around it and can be read and maintained. Its behaviour must not change.

Today the handler does three things when a variant is picked. It stores the variant in `selectedQuality` on the `DownloadViewModel`. It calls `downloadVariant` unless `downloadStatus` is 3. It then looks at the fragment's parent and closes it only if that parent is a `QualityDialogFragment`. The logic is fine. The trouble is that every type and call it touches goes through opaque names: `x0_2`, `p_2`, `this.C`, `c_2.c0()` and `selectedQuality.k(...)`. The imports also come from `eb`, `fb` and `ta` rather than the Kotlin runtime packages.

`QualityFragment` is moving to a real `Fragment`. It builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`, which yields a `kotlin.Lazy`, and it passes that straight into this constructor. So the constructor has to take `kotlin.Lazy`, because keeping `x0_2` would no longer match the caller. The bottom sheets are likewise becoming `BottomSheetDialogFragment`. I map each name onto its public equivalent:
- `getParentFragment()` for the parent lookup
- `setValue` on the LiveData
- `dismiss()` on the sheet
- `Intrinsics`, `Lambda` and `Function1` from `kotlin.jvm`, and `Unit` from `kotlin`

I'm keeping the handler as a `Lambda`/`Function1` class rather than turning it into a lambda in `QualityFragment`, so the adapter wiring stays as it is.

Edge cases stay as they are. A null parent, or any parent that isn't `QualityDialogFragment`, leaves the local null, so nothing is dismissed. A variant with status 3 is still recorded but not downloaded. A test should pin down both of those cases, and also that a normal pick calls `downloadVariant` and dismisses the hosting quality dialog. The other files moving off these names (`RenameDialogFragment`, `PostActionDialogFragment` and the rest) still need a look so everything compiles together.